Screens being moved onto the component UI layer still call into the factory for a few things it cannot do yet. These are building a render context from a layout context, clipping a node to its bounds, starting a grid, converting a size to pixels and adding press feedback. Until those exist, those layouts cannot be built.

Right now ComponentFactory builds styles and layouts but has nothing for the render-side helpers these callers need. The new modifier classes route every node modifier except LayoutModifiers.flex through NodeModifiers.with, which appends a named entry to a node. So I want clipToBounds and withPressFeedback to do the same thing, each attaching a Boolean.TRUE flag under its own name. Creating a RenderContext only needs the layout context's androidContext. newGridBuilder takes a RenderContext but needs nothing from it, and it returns a fresh GridBuilder. I'm keeping that parameter so the call shape stays uniform.

The real edge case is dimensionToPx. SpacingModifiers.UNSPECIFIED marks a size as not given, and I don't want it turned into pixels, so that case returns 0. Every other value goes through a ComponentContext wrapped around the same android context.

Tests should check three things for dimensionToPx: UNSPECIFIED yields 0, an ordinary value matches ComponentContext.toPx, and the two flag modifiers show up on the node under the expected names.